The `inflate` method of `PlaceItemBinding` uses opaque names: a boolean parameter `z` and a local `viewInflate`. Callers and readers can't tell what the flag means without reading the body. The parameter and local should have self-explanatory names, and the comments should match, with no change in behaviour.

Right now `inflate` inflates `ResourceIds8.placeItem` with `attachToRoot` set to false, so `viewGroup` only supplies layout params. When the boolean `z` is true, it then calls `viewGroup.addView` and returns `bind` on the inflated view. The name `z` says nothing about its role, and the comments refer to "z true", which reads poorly. The fix is a pure rename. `z` becomes `attachToParent`, because it decides whether the view is added to the parent. `viewInflate` becomes `view`, and both comments are updated to use the new name.

I'm keeping the two-step inflate-then-add rather than passing the flag straight to `inflater.inflate`. That keeps control flow and behaviour identical, including the expectation that `viewGroup` is non-null when the flag is true. Java parameter names don't affect callers, so no other code needs touching. Tests should still show the view is added to the parent only when the flag is true.